The potholes API test calls the location endpoint twice and asserts on each separate response, so it makes redundant requests. It also risks checking two different results against each other. The test should fetch the list once and make both assertions against that one result, so it stays consistent and cheaper.

In PotholesApiTest, the test builds a LocAPIService through Retrofit with the RxJava2 call adapter. It then calls service.listLocations().blockingGet() twice: once to check that element 4 renders as "52.1,4.3", and once to check that the array length is 5. Each blockingGet fires a new request. If the mocked or stubbed backend returns something different the second time, or gets consumed per call, the two assertions end up describing different responses. The duplicate call also hides the type of what comes back.

I'll store the result once in a local PotLocation array and assert on it. That means importing com.beltano.spothole.model.PotLocation. It would be nicer to check the length before indexing, so a short response fails with a clear message instead of an ArrayIndexOutOfBounds. For now I'm keeping the original assertion order. The test still pins the same two facts: the fifth entry's toString and a count of 5.